The booking screen checks the camera permission by calling `z1.h_2.checkSelfPermission`, a helper whose name says nothing about what it does. Anyone reading the permission logic in `onResume` has to go and look it up. The goal is for these checks to read as the standard AndroidX permission check, with the same behaviour.

In `onResume`, `BookingFragment` asks `z1.h_2.checkSelfPermission(requireContext(), Manifest.permission.CAMERA)` three times. The first call tests for something other than GRANTED. The nested call tests for something other than DENIED. The third sits behind the stored version-code comparison against 111772. The helper takes the same arguments as `ContextCompat.checkSelfPermission`, and its results are compared against `PackageManager` constants, so it is probably that same function under an unclear name. Related adapters and fragments are getting the same treatment, with `ContextCompat.getColor` and `ViewBindings.findChildViewById` replacing similar opaque calls.

I will import `androidx.core.content.ContextCompat` and call it directly. I will not add a wrapper or merge the three checks into one stored result. That would change when the permission is sampled and could quietly alter the existing comment's point about states other than GRANTED and DENIED. Every comparison and branch stays as it is. Before relying on this, I still need to confirm that `z1.h_2.checkSelfPermission` really just delegates. Once that holds, a test should pin down that granted, denied, and version-gated states lead down the same paths as before.